Several shared classes have moved to new packages, and a few now have readable names: the JSON helper in com.alipay.sdk.module.common, and the accessor and listener-registration methods on the ad manager hwbhmcqx4. The loading dialog bridge class LoadingDialog still points at the old packages and names, so it no longer builds against the new layout. It needs to follow the new locations and names with no change in behaviour. The JavaScript callbacks it sends to the page, the JSON it parses, and the way it waits for the splash ad must all work exactly as they do now.

LoadingDialog extends the JS bridge ebry9 and does three kinds of work that touch the moved classes. It builds callback strings such as "javascript:DRQFQ.%s()" and "javascript:DRQFQ.%s(%d)" through the static format on lwrlgr4. It parses the incoming param into ukwucnw0 through lwrlgr4.fromJson. When the splash ad has not finished yet, it registers an AdListener2 on the hwbhmcqx4 singleton through ۂ() and ᨋ(), so that runNewcomerWelcome or runOpenChestPage runs in onAdFinished. It also imports hnw1 from com.alipay.sdk.chips, sbdedbwsem8 from com.alipay.sdk.checkin.reward, and jue3 from com.alipay.sdk.m.usercenter. The callback wiring goes through jue3.setFuncCallback.

The cause is purely structural. Across the project, hnw1 now lives in com.alipay.sdk.m.j0, sbdedbwsem8 in com.alipay.sdk.m.n0, and jue3 in com.alipay.sdk.m.z. The JSON helper in com.alipay.sdk.module.common now has a readable name, and ebry9 and the other callers are switching to it in the same sweep. This file still names the old locations, so it fails to compile. The hwbhmcqx4 calls follow the same pattern: the two unclear method names are probably now getInstance() and addListener(). I still need to confirm those signatures on hwbhmcqx4 itself before relying on them.

I am updating the imports and call sites directly. The alternative is to leave forwarding classes or aliases at the old locations. That would keep two names alive for one thing, and every other file in the sweep is moving to the new names anyway, so LoadingDialog should do the same. Only the references change. The method bodies, the branching on whether the splash ad is still showing, and the value == 3 path into the withdraw page stay as they are. Other odd names in the file, such as dgjafxlklm1.㠄 and esbsosygl4.㟀, are not part of this move, and I am leaving them alone.

The main edge case is the JS strings. The renamed helper's format must produce exactly the same text as before, including the %d formatting of the int taken from the operate object. Otherwise the page-side DRQFQ callbacks would break silently. The same applies to fromJson: ukwucnw0 must still be populated the same way for both the dialog and the correct-reward screen. For the listener, addListener must keep the registration semantics of the old method, so that onAdFinished still fires once the splash ad ends and the welcome or chest page opens then and not earlier.

Beyond this file, every other user of the old packages has to move in the same step, or the build stays broken. That includes ebry9, TabConfigManager and the j0 classes, which are changing alongside this one. Afterwards I should search the project for any remaining references to lwrlgr4, com.alipay.sdk.chips.hnw1, com.alipay.sdk.checkin.reward.sbdedbwsem8 and com.alipay.sdk.m.usercenter.jue3, and for the old hwbhmcqx4 method names.

A test should first confirm that the module compiles. It should then check that onAnswerDialogDismissed and runJsCallback produce "javascript:DRQFQ.<callback>()" and that handleDialogOperate with an operate of 3 produces "javascript:DRQFQ.<callback>(3)". It should check that a sample param still deserialises into ukwucnw0 with the expected fields. Finally, it should check that a listener registered on hwbhmcqx4 while the splash ad is pending calls the welcome flow when onAdFinished fires.